When a batch cancellation (BILL.CANCEL) runs in the background and the device refuses to cancel an invoice, for example a paper invoice from an earlier month, the invoice stays in progress and the reason is lost. The refused invoice should go back to successfully issued, with the refusal reason recorded, so users can see why and act.

Today the background task started by ThreadPools.executeOnceIncludeRequestContext goes through invoiceList and calls InvoiceCancelHelper.cancelInvoice for each invoice. Nothing catches a MsgException there. So when the device refuses one invoice, the exception escapes the loop. The invoices after it are never tried, and the refused one probably keeps its in-progress issue status. No caller ever hears about it, because the API has already answered.

I'll wrap each call in its own try and catch only MsgException. Other failures stay as they are. On a refusal I log the invoice number and the message, set issuestatus back to IssueStatusEnum.ok's code, write e.getErrorMsg() into failreason, and save with ImcSaveServiceHelper.update. The loop then goes on to the next invoice. A test should cancel a bill whose paper invoice was issued in an earlier month. It should assert that issuestatus and invoicestatus are both "0" and that failreason mentions the cross-month refusal.